In the rate-lookup response handler of SelectDepositSchemes, the local variables are named as if they held deposit accounts (depAcctsList, depAccts), but they actually hold interest rates. That misleads anyone reading or changing this path. The names should describe the data they carry, in line with the similar cleanup in the other deposit screens, and behaviour must not change.

The handler pulls the object under RequestKeys.keyintRatesList out of the response map. It round-trips it through Jackson's ObjectMapper into an ArrayList<InterestRate>. If that list is non-null and non-empty, it logs it, assigns it to ActivityDepositInterestRate.interestRates, and starts that screen with "reqType" and "depoType" extras. Everything it touches is a rate list, yet the variables are called depAcctsList and depAccts. That probably came from copying the accounts path, and the comment above already talks about a "rate list". I'm renaming the raw object to rateList and the parsed list to rates. The sibling handlers in ActivitySelectDepositTypes and DepositMenu get the same kind of treatment there.

This is a pure rename, so control flow has to stay exactly as it is. That covers the null check on the raw object, the null-or-empty check on the parsed list, the static field handoff before the Intent, and the extras. I'm deliberately leaving the log text "DepositAcct : " and the "JDOE" tag alone, so log output doesn't shift under anyone filtering on it. I'm also not merging this with the near-identical parsing in ActivitySelectDepositTypes into a shared helper. That would be a behavioural refactor, not a clarity fix. The names are local to this block, so nothing else has to change. A test, if any, should only confirm that a non-empty rate list still lands in interestRates and opens the rate screen with the same extras.